The JSON mapper keeps its MetaEntity in a member called "table" and hands it out through an accessor also called getTable. MetaEntity has its own getTable method, which returns the actual table, so the code ends up with chains like table.getTable().getIdColumn() and subMapper.getTable().getIdKey(). It is hard to tell which of these means the entity and which means the real table. I want the member and its public accessor renamed to reflect that they hold an entity. Behaviour must stay exactly the same.

Right now the mapper takes a model class and calls MetaEntity.forClass(type) in both constructors. It stores the result in a private field named `table` and exposes it through a public `getTable()`. Everything else reads from that field: the field loop in `toJsonObject`, the cache registration at the top of `populate`, and the field loop after it. When `populate` handles nested objects, it also goes through `subMapper.getTable().getIdKey()` to find the id key of the nested JSON. Since MetaEntity has its own `getTable()` that returns the underlying table, the id-registration block in `populate` reads `this.table.getTable().getIdColumn()`. Read literally, that asks a table for its table. The code works, but it misleads the reader.

Nothing here is a behavioural bug. The problem is that the mapper names the thing "table" while the type is MetaEntity. That clash shows up exactly where the code needs the real table for id columns and cache keys. I want the entity-level calls (`getFields()`, `getParentField()`, `getIdKey()`) to be clearly separate from the table-level ones (`getTable().getIdColumn()`, and the argument to `cache.get` and `cache.put`).

I'll rename the field to `entity` and the accessor to `getEntity()`, matching the declared type. I could keep `getTable()` on the mapper as a deprecated alias. I don't think that's worth it. Keeping it preserves the exact name that causes the confusion, and every `subMapper.getTable()` call in this file would still compile and go on reading badly. Another option is to rename only the private field and leave the public getter alone. That fixes half the problem: the nested-object id lookups would still say `getTable().getIdKey()` even though the id key belongs to the entity. A clean rename of both is simplest.

The rename has to be complete and must not touch the MetaEntity methods with similar names. In `populate`, the outer name becomes `entity`, but the inner `getTable()` calls stay, because they really are MetaEntity's table accessor. That applies to `getTable().getIdColumn()`, `cache.get(this.entity.getTable(), key)`, `getIdColumn().setValue(model, key)` and `cache.put(this.entity.getTable(), model)`. Some of those lines use the unqualified field (`table.getParentField()`, `table.getTable().getIdColumn().setValue`) without `this.`. I need to catch those too, or they won't compile once the field is gone. The two nested-id blocks, one for a single nested object and one for the array case, both switch to `subMapper.getEntity().getIdKey()`.

Because the public getter name changes, any caller outside this class that uses `JsonMapper.getTable()` will break. Mappers are also cached in the static `mappers` map, and other code probably fetches them from there and may call the accessor. I still need to search the project for `getTable()` called on a JsonMapper instance and update those calls. I have to make sure not to touch the many `getTable()` calls on MetaEntity itself, which keep their name.

Behaviour stays the same, so the tests I care about are round-trips. Serialising a model with `toJsonObject` should give the same keys as before. `populate` on JSON that includes the parent relation id should put the model in the cache under that id and set its id column, and should leave an already-cached id alone. A nested object or array carrying its id key should still resolve through the cache to the same instance. If those pass and the project compiles with no stale `getTable()` calls on mappers, the rename is done.